A parking rent that ended less than an hour ago is not shown as overdue. Until a full hour has passed it still shows the normal status. Rent should count as overdue from the moment its end time passes, so users are not misled about an expired rent.

The status code builds the rent end as a LocalDateTime in the system zone and takes the Duration from now to that instant. It then calls toHours(), which truncates toward zero. Anything between minus one hour and zero therefore becomes 0, and the check hoursLeft < 0L never fires until a whole hour of overdue time has passed. I want floor semantics instead, so I take getSeconds() and apply Math.floorDiv with 3600L. A rent 30 minutes past its end then yields -1 and hits the overdue branch.

For positive durations, flooring and truncation give the same result, so any later logic that uses hoursLeft probably behaves the same. getSeconds() is already floored for sub-second negatives, so even half a second past the end counts as overdue. A duration of exactly zero stays 0 and is not overdue. Tests should cover 30 minutes past the end (overdue), 30 minutes before (not overdue), and 90 minutes before (hoursLeft of 1).